The cloud-disk entry in the add-attachment menu is gated by a different account-source check than the one other screens use for the same "1" app. The menu should offer the disk option under the same condition as the comment screen and the mail service, so the entry point behaves consistently everywhere.

Right now bindAddAttachClick always adds the photo item. It adds the disk item only when getAccountSource().isEnabled("1") is true and OrgTypeManager reports no org ids. If that item is missing, the menu has one entry and case 1 never runs. CommentActivity and MailServiceImpl.haveDisk are moving to getAccountSource().hasApp("1"), so this screen should use the same predicate. I'll switch the check here, keep the hasOrgIds exclusion as it is, and leave the 9-attachment limit check alone. The click binding also moves from setClickListener to setDebouncedClick, the helper other activities are adopting, so a fast double tap doesn't open the dialog twice.

A test should cover four cases. With hasApp("1") true and no org ids, the menu shows both items. With hasApp("1") false, only the photo item appears. With org ids present, the disk item stays hidden. A quick second tap should open the menu once. Other isEnabled callers still need a look.